The one-key request callback in the search screen names its first parameter `id`. In fact the value is the item's index in the list and in its adapter, not a movie id. That misleads anyone reading or calling it. Rename it so the name says what the value really is. Behaviour should not change.

`oneKeyChangeSucceed` takes an int that it uses twice. It indexes `oneKeyList.get(...)` to flip `is_want` to 1 when type is 1 and to 0 otherwise. It also passes the same value to `oneKeyMovieAdapter.notifyItemChanged(...)` with a payload. Both uses only make sense if the value is a list position, yet the parameter is called `id`. A reader could easily think a movie id is expected, and a caller passing a real id would get the wrong row or an out-of-bounds error. Renaming it to `position` makes the contract explicit.

This is a pure rename inside the method. The signature's types stay the same, so the overriding interface and every caller compile unchanged. I should still check that callers really pass the adapter position, but that is a separate question. The toast and the novice-task branch that follows a successful request stay as they are. No test needs new assertions beyond what already covers this callback.